Several UI test classes each carry their own private copy of the same reflective helper for reading a private field of a panel or dialog. The copies are identical and will drift if one gets fixed. The tests should share one helper so that reflection failures behave the same everywhere.

Right now ServiceCommandPanelTest, LiquidHandlingPanelTest, SshCommandDialogTest and ScannerLogUploadDialogTest each define their own private static field(owner, name). Each copy calls getDeclaredField on the owner's runtime class, makes the field accessible, reads it and wraps any ReflectiveOperationException in an IllegalStateException. TestImagerApplication is already the shared test support class that ServiceCommandPanelTest imports, so I am moving the helper there as a public static method and pulling it in with a static import. That way the call sites do not change.

The two dialog tests live in a different package, com.api.icsconnector.ui.dialogs, so the method has to be public and not package-private. Each test also drops its java.lang.reflect.Field import, and TestImagerApplication gains that import. The lookup behaves exactly as before: it still uses getDeclaredField on getClass(), so it will not find fields declared in a superclass. No new test is needed. The existing tests compiling and passing unchanged is the check.